The default metadata storage no longer compiles against the reworked component contracts. Today it is driven by an update call that takes a caller-supplied coroutine scope and hands back a job. Meanwhile the remote config has become a suspending routine that the client runs until it is cancelled. Closing and the skip-anonymization ids also follow the old shapes. The storage should fit the same lifecycle: a suspending call that runs its periodic updates until cancelled, and a suspending close. It must keep sharing one update job and keep reading ids from the composite storage.

Right now DefaultMetadataStorage overrides update(scope) from MetadataStorage. Under updateJobMutex it either returns the existing updateJob or launches a new one in the caller's scope, so concurrent callers share a single job. It reaches into its helpers through getter methods: getDictionaryStorage() on the dictionary updater and getCompositeMetadataStorage() on the metadata updater. It exposes getSkipAnonymizationIds() as a function, and close() as a plain function that cancels updateJob. The contracts it implements have moved on. The remote config now offers a suspending scheduleUpdate that loops with a delay until cancelled. The helpers expose dictionaryStorage and compositeMetadataStorage as properties. RemoteOptionsUpdater wants a kotlin Duration rather than a MetadataUpdateDelay, and its update entry point is now updateRemoteConfig(). So the storage has to follow suit.

The core of the need is the lifecycle. The client probably runs every component's scheduled work in its own scope now, the way it runs the remote config, instead of passing a scope into each component. I want the storage to expose that same suspending override and implement it as coroutineScope { update(this) }. That keeps the existing mutex-guarded update(scope) intact as a plain public function, so the sharing logic and anything that already calls it with an explicit scope keep working. The job launched inside coroutineScope is a child of it, so the override suspends for as long as the update job runs, which is what a "run until cancelled" contract needs. Rewriting update into a bare suspending loop is the alternative. It would drop the shared-job guarantee and the stored updateJob that close() relies on, so I'd rather wrap than replace.

I'm also adding runUpdateJob, which runs the three scheduled updates — remote config options, metadata with initialization, and dictionaries — inside one coroutineScope. It gives the update job a single body that names all three. scheduledUpdate probably launches its own loop per target, so they run side by side, and the function returns only when all of them finish or are cancelled. I still need to check that the launch inside update actually calls this function rather than duplicating the three calls.

The mechanical parts follow from the new contracts. I pass metadataUpdateDelay.duration to RemoteOptionsUpdater. I switch to the property forms on the dictionary and metadata updaters. notifyRemoteConfigUpdate keeps its name and Pair<Boolean, Duration> result but delegates to updateRemoteConfig(). skipAnonymizationIds becomes an overriding property with a custom getter. The getter still looks up the composite storage on every read and falls back to an empty set, so it never caches a stale value. close() becomes suspend to match the interface. For now it still only cancels updateJob without joining it.

Edge cases worth thinking about: if close() cancels the job, the child ends with a cancellation. coroutineScope should then return rather than fail, so the client's supervising scope is not torn down. updateJob is not cleared when the job ends. So a later call would get the old job back and return at once, and I should check whether the client ever calls it twice. Cancelling the client's own scope cancels the coroutineScope and with it the update job, which is the intended shutdown path.

Callers need a look too. The JVM sample builders now take Builder<*, *> and build DefaultRemoteConfig with the message bus and logger factory; other call sites of update(scope), getSkipAnonymizationIds() and non-suspending close() need updating. A test should pin down several things. The suspending entry point launches exactly one update job even when called concurrently. It stays suspended while that job runs. close() makes it return without an exception. skipAnonymizationIds is empty before the composite storage is initialized and reflects its ids afterwards.